The server accepts any create-work-area request and puts the work-area banner at whatever position it names, even inside solid blocks like grass, overwriting them. Such requests should be refused, leaving the world and the settlement's work areas unchanged.

Right now `CreateWorkAreaPacket.handle` looks up the player's settlement. If one exists, it calls `method_8501` at `area.getCenter()` with the work-area block's default state and carries on registering the area. The only guard is `settlement == null`. So a packet that names a solid block replaces that block with the banner. The server trusts the position completely and never checks what is there.

I'll read the block state at the center before anything is written. The request is allowed only when that state can be replaced, or is already `ModBlocks.workAreaBlock`. The second case matters because the client places the banner itself before sending, so by the time the server looks, the banner may already be there. For the replaceability check I'll reuse `WorldUtils.canBeReplaced` rather than write a new rule, so the server probably agrees with the client's placement logic. I still need to confirm that this helper treats air and plants the way the client does. A refused request returns early, so no area gets registered.

The test should create a settlement and send a packet centered on the grass under `CENTER`, then tick once. It should check that the grass is still there and that the work-area map stays empty.